When taking an order, a price that is not a number, such as just ".", makes the app fail instead of showing the usual "fill in all details" prompt. Such input should get that prompt and keep the form open. Offers should also be sent as whole cents.

Right now takeOrder shows smallDialog and starts building params, then calls Double.parseDouble(money) inline. A price of "." gets past whatever emptiness check runs first but is not a number, so parseDouble throws NumberFormatException and nothing catches it. I want to parse once, up front, before smallDialog.show(). On failure I show the existing R.string.complete_info toast and return, so no dialog is left spinning and no request goes out. The product offer * 100 can also land on a value that is not a whole number of cents. So I round it with Math.round, cast back to double and keep the "8800.0" string form the server already gets. The recharge screen needs the same guard and the same rounding.

A test should type "." as the price with a detail filled in, then tap confirm. It should expect "请填写完整信息" and check that ActivityTakeOrder is still on top. After that, a valid price like 280 should still go through.